The booking summary's binder is only wired to the generic repository callback, so it cannot receive the booking-specific signals: when the summary can be filled, when loading starts, and when it fails. It should plug into the booking summary repository's own callback so the loaded booking reaches the summary screen.

Today BookingSummaryViewModelBinder implements the generic Repository.Callback from the mvvm package. The booking summary view model constructs a BookingSummaryRepository and assigns a new binder to its callback field, which is typed as that repository's own summary callback. That callback extends Repository.Callback and adds populateSummary, onFailure and onSuccess. It supplies defaults that route onLoadMoreStarted to onSuccess and onError to onFailure, and it makes onRetryClicked and onCleared no-ops. A plain Repository.Callback cannot be assigned to the field, and it never gets populateSummary, which loadSummary calls once the booking and restaurant are both present.

I am switching the binder's interface and the import to BookingSummaryRepository.SummaryCallback rather than widening the field back to the generic type, because the repository drives the summary through those specific methods. The binder now has to implement populateSummary, onFailure and onSuccess. Methods it already overrides from the generic callback probably still compile, but I will check they do not hide the defaults, since an override of onError or onLoadMoreStarted would bypass the routing to onFailure or onSuccess. A test should pin down that an empty order id reaches onFailure through onError, and that loadSummary fills the view model only when the booking details and restaurant are both non-null.